In the guest room screen, two request callbacks assume the server response body is never null. When it is null, they throw a null pointer instead of reporting a failure. Such a response should be handled like any other failed request: the caller gets a failure result and the user sees an error message.

In `GuestRoomViewModel`, two `onResponse` callbacks take `response.body()` into `result` and call `result.isSuccess()` right away. A comment in the first callback even says it assumes a non-null body, unlike `updateSector`, which checks for null. Retrofit can return a null body, for example on a non-2xx status or a 204 response. When that happens, `isSuccess()` throws, so the listener never hears about it and the UI probably stays waiting.

I'll add a null guard at the top of both callbacks. It calls `onSuccessListener.onSuccess(false)` when the listener is set, shows `R.string.request_error` through `ToastUtil.showLongMessage`, and returns. That matches the existing failure path and avoids a shared helper, so the change stays local to the two methods. I'll also drop the stale comment. A test should feed each callback a response with a null body and check three things: no exception, the listener receives `false`, and the toast is requested. Non-null responses should behave as before.